The activity-result request codes for the contact picker, beneficiary selection and acknowledgement screens are hard-coded as the bare numbers 4412, 4521 and 1265. They are copied across many fund-transfer, bill-pay and standing-instruction screens. The numbers say nothing about their purpose, and a typo or drift in one copy would quietly break result routing. They should be named and shared from one place.

In this screen the contact picker is launched with request code 4412. onActivityResult treats 4521 as the beneficiary chosen in MyPayeeActivity, after which it restores the saved from-account selection. It treats 1265 as an acknowledgement and hides the dialog. The same literals appear in PayeeOtherBankFundTransferactivity, FundTransferActivity, StandingInstructionsActivity and the bill-pay activities, so whichever screen starts an activity and whichever screen handles the result must agree on a number that nothing names. Master already holds REQUEST_CODE_MPIN, so I'll put these codes there as well: REQUEST_PICK_CONTACT, CODE_CHOOSE_BENEFICIARY and CODE_ACKNOWLEDGEMENT. That matches the existing pattern instead of giving each activity its own private constant.

The values have to stay 4412, 4521 and 1265. Some launchers in files I am not editing may still pass the literals, so any change in value would break routing between screens. Every caller should still be grepped for leftover literals, and comments that quote the numbers need updating. A test should check that each constant keeps its old value and that each branch still fires for its code.